The over-by-over ball list on the scoreboard is refreshed and scrolled through calls on the adapter's unclear field `a` and the view's unclear method `Z`, which nobody can read or maintain. Update and scroll it through the standard RecyclerView adapter and view methods, keeping the behaviour the same.

When a ball is added, the code appends it to `thisOverBalls`, reports an insertion at the new last index through `getRcvAdapter().a.notifyItemInserted`, and scrolls with `getRcvView().Z`. When the last ball is undone, it removes the last entry, sends a full change through `a.notifyChanged()`, and scrolls the same way. These names are unclear. They also bypass the public API and depend on adapter internals. I call `notifyItemInserted` and `notifyDataSetChanged` on the adapter itself and `scrollToPosition` on the view, with the same positions as before.

On the undo path I keep a full refresh rather than a single-item removal, because the comment there says the list may have been refilled from the previous over. A removal notice would then be wrong. `BowlerNameClickListener` and `SubmitPlayerClickListener` also call `a.notifyChanged()` after clearing the list, so they need the same change. Any other use of these members probably needs the same treatment and still needs a look. A test should check three things. Adding a ball shows it last and scrolls to it. Undo after a refill redraws the whole list. Starting a new over shows an empty list.